In the condensate recovery pipe design calculators (known pressure difference, pressure loss, flow velocity) and the condensate pipe by-velocity calculator, choosing an absolute pressure unit such as "bar abs" gives results as if one more bar had been entered. Entering 2 bar abs should give the same flash steam and temperature results as 1 barg. Absolute units should give correct, unit-independent answers.

In each of the four fragments (calculate_njs_njs_yc, calculate_njs_njs_ys, calculate_njs_njs_ls, calculate_njs_lnsg_jyls), the pressure unit string is turned into a plain unit for ConvertData_Pressure by dropping "abs" and then cutting the last character. After that, nothing tells the rest of the code whether the value was gauge or absolute. The formulas downstream treat the bar value as gauge and add 1 bar themselves. An absolute entry therefore gets an extra atmosphere: 2 bar abs is treated as 3 bar absolute. I fix this right after conversion. When the original unit string contains "abs", I subtract 1 from the bar value so it is gauge again. I do not rework every formula that adds the atmosphere, because that would touch many places per fragment. Note that calculate_njs_njs_ys checks unit_yl2_STR without lowercasing, matching its existing replace("abs", ""). The others lowercase first.

The test needs to cover all three outlet-pressure screens (yc, ys and ls use et_yl2) and the line-pressure screen (lnsg_jyls). It picks "bar abs" on sp2Down, enters 2, and expects tv_res_eczql to be 9.744, the same as 1 barg. It also covers the by-velocity condensate pipe with spDown set to "bar abs" and 2 entered, and expects tv_res_wd to be 120.212.